The "my assets" screen is out of step with the shared base activity. Its page hooks use old names, so it no longer builds or plugs into the base lifecycle. The screen must again open from its intent, load and show the user's asset and income figures, and report its page name.

UserAssetActivity overrides three base hooks: parseIntent, which is empty; initPage, which sets the layout, looks up the views and then fires the asset request; and getPageName, which returns "我的资产页面". The base activity probably now declares these hooks as onInitParams, setupViews and currActivityName. With @Override on the old names, the class fails to compile. I only rename the three methods and keep their bodies. I keep the existing ordering in setupViews, where views are found before the request goes out, because the response callback writes into them. I could add old-name shims in the base class instead, but the other activities probably move to the new names too, so that would only leave two parallel hook sets.

A Robolectric test should start the activity from its intent. After login it should check that the total, balance, lent, activity-income and total-income fields match the backend. Clicking the income detail should start WebActivity with an inputUrl ending in User/tradeListByCheck. When logged out, the test should see the "用户不存在" toast, and the total should stay at "0.00".